The password-change screen's two Handler callbacks check the network result with the bare literal 1. Other screens use the same 1/0 convention. These magic numbers hide what the status means, and a change to the convention could easily miss some handlers. The result codes should be named and shared across the app.

In ChangePasswordActivity both handlers decide success by comparing msg.what to the literal 1. One handles the SMS code reply: it hides progress, parses LoginSmsBean and fills input_code on "0000". The other handles the password change: it parses BaseBean and clears login data on "0000". The same literal 1, plus 0 for connection failure, is repeated across many activities, such as PhotographActivity, DepositFeeMainActivity and MessageCenterActivity. I want these comparisons to refer to the constants in Const instead, REQUEST_SERVER_SUCCESS and REQUEST_SERVER_FAUILUE. The FAUILUE spelling is odd, but I keep it as it is so that every file refers to the same name.

Behaviour has to stay the same, so REQUEST_SERVER_SUCCESS must still equal 1, and the failure constant must equal 0 where switch cases use it. Those values still need a check in Const, and whatever posts these messages should probably send the same constants. Switch cases need compile-time constants, so the fields must be static final. A test should confirm that a what of 1 still takes the success branch.